The CPU frequency formatter in DeviceInfo names its parameter `mhz` and copies it into a redundant local, even though the doc comment says it takes the kHz value from cpufreq. The wanted outcome is code that names the unit correctly, with unchanged output, so readers don't misread the scaling.

Today getFreqHz takes a float called mhz and copies it into a local freq that it never changes. It divides by 1000000 for GHz when the value is strictly above 1000000, and by 1000 otherwise. The javadoc already says the input is in kHz, and the divisors only make sense for kHz. So the parameter name is simply wrong, and the extra local adds nothing. I'm renaming the parameter to khz and using it directly. I considered converting callers to pass MHz, but that would change every call site and the thresholds for no gain.

This is a pure rename. The strict greater-than stays, so exactly 1000000 still formats as "1000.00 MHz", matching the comment. The DecimalFormat pattern stays too. A test should pin down 1500000 giving "1.50 GHz", 300000 giving "300.00 MHz", and the 1000000 boundary staying in MHz. Callers need no change, since the signature type is the same. The nearby unused-local cleanups in the menu classes are the same kind of tidying.